The bind screen picks which platform id to send ("qqid", "weixinid" or "weiboid") by comparing the login type it receives against bare numbers 0, 1 and 2. Those numbers only mean something if they happen to match how the login screen encodes QQ, WeChat and Weibo. The selection should follow the login screen's own definitions so the two cannot drift apart.

In `BindActivity`, the switch on `getIntent().getIntExtra(ARG_USER_TYPE,0)` maps 0 to "qqid", 1 to "weixinid" and 2 to "weiboid", and any other value puts no id on the request before `NetQueue.getInstance().netRequest(r)` sends it. The login type is produced elsewhere, probably by `LoginActivity`, which has its own QQ, WeChat and Weibo constants. If those ever change, this screen silently sends the wrong key or no id. I'll import `LoginActivity` and switch on `LOGIN_TYPE_QQ`, `LOGIN_TYPE_WX` and `LOGIN_TYPE_XINA`. Case labels need compile-time constants, so I must confirm these are `static final int` and have three distinct values.

The fallback for a missing extra becomes `LOGIN_TYPE_QQ`, so "qqid" stays the default. It only keeps the same number as before if that constant is 0, which I still need to check. The comment should say that any type other than QQ, WeChat or Weibo sends no id. In the same spirit, `ActivityChoiceTag` should call `setResult(RESULT_OK)` rather than `setResult(-1)`. A test should start the bind screen with each login type and with no extra, and check which id key the request carries.